Some callers hold the theme manager, the composable content and the composer only as loosely typed objects, or hold the content as a general composable action. Today they cannot call the theme-content setup in MediaUtil directly. They need an entry point that accepts these forms and behaves exactly like the existing one.

The existing setThemeContent takes a t0.y_2 manager, an xc.e_2 content and an x0.i_2 composer. When composerImpl.t() returns a restart group, it sets that group's d to a j0.r_2 lambda built from manager, content, changed and the constant 7, so the group re-runs with the same inputs. Callers that keep these values as Object, or whose content is a functions.ComposableAction, cannot reach it without casting at every call site. I will add an overload taking Object, ComposableAction, Object and int. It casts the manager and composer, and passes the content through unchanged if it is already an xc.e_2, otherwise as a content::invoke method reference. I will also point the restart lambda at app.screens.ComposeContentLambda, which probably has to exist with a matching (manager, content, changed, int) constructor, so that needs a check.

Wrapping content only when it is not already an xc.e_2 avoids adding a needless extra layer. Casting from Object still throws ClassCastException if the types are wrong, and I accept that. Tests should cover both content paths, confirm that changed is passed through, and confirm that a restart group gets the new lambda.